Exhaustive-when fallbacks call WhenBranches.noneMatched(), a helper with an unclear, ad hoc name. Every unmatched-branch fallback should go through one helper whose name says it reports an unmatched when branch. Fallback behaviour must stay the same: the call, then return null.

In BackgroundTask, the UpdateResult switch picks a toast message by ordinal. Its default branch calls WhenBranches.noneMatched() and then returns null instead of the unit value. The comment above case 0 names that helper too. The same call appears in the fallbacks of PreviewCardView, ThemePalettes, SearchResultsAdapter, MediaCacheUtils, SwitchDelegate, MultiFunction and PlaybackOverlayView, and probably in more places. So I'm renaming the helper to Assertions.noWhenBranchMatched() everywhere at once, rather than leaving an alias that keeps two names alive.

Here I only swap the call and fix the comment so it names the new helper. Nothing else changes: the ordinal mapping, the return null, and the early return before the listeners are attached in SearchResultsAdapter. Still to do: check that Assertions is imported or resolvable in each file, and search for any remaining WhenBranches references before I drop the old class. A test should feed an ordinal above 5 and confirm the new helper is invoked in the same way the old one was.